The key listeners in the permission analyzer compare key codes and traverse details against bare numbers such as 13 or 0x1000002. Nobody can tell which key each check means. These checks should read as the named keys they stand for. Behaviour must stay exactly as it is.

In AdvancedSearchKeyListener.keyReleased, keyCode 0x1000002 moves focus into resultViewer's table. When compactMode is 0 it returns early. Otherwise it calls applyFilter and passes keyCode == 13 as the last argument. Only a comment explains the first literal, and nothing explains the second. The cause is plain magic numbers. SWT already provides the constants that carry these meanings: SWT.ARROW_DOWN is 0x1000002 and SWT.CR is 13. The cleanest fix is to import org.eclipse.swt.SWT and use those constants. Local named constants would only duplicate what the toolkit already provides.

The same cleanup applies to the sibling listeners. ListFocusKeyListener uses ARROW_DOWN. DelayedKeyListener uses CR, ARROW_RIGHT, ARROW_LEFT, HOME and END. SearchEnterListener's traverse detail 4 becomes TRAVERSE_RETURN. I should check each value against SWT before swapping, so that nothing changes at runtime. A test could send synthetic key events and confirm two things: the down arrow still moves focus, and Enter still sets the final applyFilter flag.